The embedded integration service that inserts and deletes corporations, departments, employees and positions scatters raw strings everywhere. Its mapped SQL statement ids ("gmap-integrate.insertDeptInfo" and friends) and the request document attribute names ("corpCode", "deptCode", "posiCode", "callName", "callPwd") are all typed inline. The same literals recur across methods and classes, so one typo silently breaks a statement lookup or leaves a field null. I want these names defined once for the integrate module and referenced from there. Behaviour must stay exactly the same: the same statements run and the same attributes are read.

EmbedIntegrateServiceImpl builds CorpInfo, DeptInfo, EmpInfo and Position objects from request values. It fills the owning corp, dept and position codes by calling XMLTools.getNodeAttr on the document with inline attribute names and a null default. It then calls dao.insert or dao.delete with inline statement ids under the "gmap-integrate." namespace. For departments, employees and positions there is a second, conditional statement: the dept–corp link when a corp code is present, the emp–posi link when corp, org and employee codes are all present, and the position–dept link when corp and org codes are present. checkPemission(Document) reads "callName" and "callPwd" the same way and passes them on unchanged.

The problem is duplication, not a defect in logic. "corpCode" appears in every dept, emp and position insert and delete method, and "deptCode" and "posiCode" nearly as often. DeptTreeBuilder repeats the same "gmap-integrate." namespace for its list queries. A misspelled statement id only fails when that path runs, and a misspelled attribute name fails with no error at all: the field is just null, and the conditional link statement is skipped without a word. One definition per name removes that risk and makes the vocabulary of the mapping file visible in one place.

I'll reference everything through IntegrateKeys, with SQL_ constants for statement ids and EXP_ATTR_ constants for document attributes. That matches how the menu services are moving to MenuKeys and how session code now uses ApplusSessionListener.CURRENT_USER_TOKEN. I also considered private static finals inside this class. That would leave DeptTreeBuilder and any other integrate service with their own copies, which is the same problem one level up. A shared holder per module fits the rest of the codebase better.

The main constraint is that each constant's value must equal the literal it replaces, character for character. That covers every insert and delete id for corp, dept, dept–corp, emp, emp–posi, position and position–dept, plus the five attribute names. The statement ids must still resolve against the existing mapping file, so the namespace prefix stays. The null default arguments to getNodeAttr, the two-argument form used for the call name and password, and the null-check conditions guarding the second statements all stay as they are. Only the source of the string changes, so the control flow is identical. I probably also need to check that no other class in the module still uses these literals inline, so the holder really is the single source.

Other files change alongside this one. DeptTreeBuilder switches its four list queries to IntegrateKeys, and those constants need the exact existing ids, such as "gmap-integrate.getCorpInfoList". The import of IntegrateKeys has to be added here. Whether the holder already has every entry I reference, or needs new ones, still needs a look before compiling.

A test should pin the constant values to the old literals, so that a later rename of a constant cannot drift its value. At the service level, inserting a department whose document carries a corpCode attribute should run both the dept insert and the dept–corp insert. Without that attribute, only the first should run. The analogous employee and position cases should behave the same way, and delete should mirror insert. A mocked dao that records the statement ids it receives would make these checks straightforward.